In the driver's wallet, the second tab does not show withdrawal information. Its header repeats the transaction summary, and its body shows the finance outputs list. Drivers need this tab to show their withdrawable balance, the total already withdrawn, their Alipay account and their withdrawal applications. That is how they manage cashing out.

Right now initPagers in MyWalletActivity puts TransactionsDetailHeaderFragment into headerFragments twice, so the second tab repeats the first tab's header. Its body slot holds OutputsListFragment from the finance module, which is not about a driver's withdrawals. The fix is to give the second tab its own header and body fragments in the mywallet package. The header fetches the fun-flow count for identity 1 and shows allowapp and alreadyapp. The body is a paged list of withdraw applications with the Alipay account as its first row. Once that is done, the import of OutputsListFragment is no longer used and can go.

Edge cases: allowapp or alreadyapp may be missing, and the fun-flow count may arrive after the view is gone. Both cases need guards. The test should pin down a few things: the formatted header texts, the request parameters for the list (20 rows, page 1), the account row, and that tapping an application opens WithdrawDetailActivity with the apply_cash_gid.